The app-start counter behind the optional-update prompt never properly restarts after the what's-new sheet, so an update prompt can follow it right away. The update actions should also accept the repository holder that HomeActivity now injects.

Today ResetOpenAppIntervalCounterAction takes an UpdateMessageRepositoryHelper, reaches through repository.repository.preferences, and writes 0 to a locally named OpenAppIntervalsKey in one DataStore edit. The matching increase action delegates to preferences.increaseIgnoreUpdateCount(), so the increment and the reset probably don't touch the same stored counter. Resetting therefore does nothing useful for the interval logic. Meanwhile HomeActivity now injects RepositoryHolder, which wraps an UpdateMessagesRepositoryImpl, so every action in this package has to take that holder and go through repository.repository.api.

I'll switch the constructor to RepositoryHolder and write 0 under UpdatePreferenceKeys.openAppCountKey. I'm using the shared key rather than keeping a private one, because the reset has to hit exactly the entry that increaseOpenAppCount bumps. I still need to confirm that increaseOpenAppCount uses that key. The reset and ignore-count actions move in the same way, and the holder gains a method that launches this reset after the sheet is shown. If the key has never been written, the edit just stores 0.

A test should increment a few times, reset, and assert that openAppCountKey reads 0 while ignoreCountKey is unchanged. GetOpenAppIntervalCounterAction still reads getIgnoreUpdateCount, so that read path needs a look too.